The OnlineNoticeUserEntity cursor and entity-info classes do not compile. Their nested factory and id-getter classes carry the same simple names as the interfaces they are meant to implement. The code needs to build so the store can create cursors and read entity ids again.

Inside OnlineNoticeUserEntityCursor, the nested class CursorFactory declares "implements CursorFactory<OnlineNoticeUserEntity>". Inside OnlineNoticeUserEntity_, the nested IdGetter declares "implements IdGetter<OnlineNoticeUserEntity>". In both places the simple name resolves to the nested class itself, not to the imported interface. That makes each class try to implement itself with type arguments it does not declare, so compilation fails. The field types that use those names, such as the idGetter field and __ID_GETTER, refer to the nested classes as intended and are not broken by the shadowing. I could fully qualify the interface names. Instead I will rename the nested classes to OnlineNoticeUserEntityCursorFactory and OnlineNoticeUserEntityIdGetter, so the interface names read plainly and cannot collide again.

Every reference to the old nested names has to follow. That includes __CURSOR_FACTORY and __ID_GETTER in OnlineNoticeUserEntity_ and the idGetter field in the cursor. Other places that name OnlineNoticeUserEntityCursor.CursorFactory or OnlineNoticeUserEntity_.IdGetter probably exist and still need a look. The behaviour stays the same: createCursor still builds an OnlineNoticeUserEntityCursor, and getId still returns entity.getId(). A test should check that the project compiles and that __CURSOR_FACTORY produces a working cursor. It should also check that the id getter returns the entity's id.